The SNC view misbehaves in a few places. Circuit ids where the node name contains an underscore but which lack an "_SNC" part, or have nothing after the SNC name, make the id parsing throw instead of being handled. A failure during the background retrieve only prints a stack trace, so the user never hears of it. The Add button is switched on whenever a shelf is selected or reset, whatever the user's permissions. Wanted: such ids parse without errors, retrieve failures go through the normal error handling, and Add is enabled only according to the user's permission.

When an SNC's circuit id is split on underscores and the second token does not start with SNC_AID, the code assumes the node name itself contains an underscore. It cuts the raw cktid at uScore+SNC_AID and writes three slots of circuitId. That branch only requires circuitId.length >= 2. So an id with no "_SNC" makes indexOf return -1 and substring throw. An id like "NE_A_SNC5", with nothing after the SNC name, leaves tkn with one element, and tkn[1] throws. Writing circuitId[2] when the array has only two elements also fails. I'll raise the bound to 3 and also require that "_SNC" is present. An id without it is then left as split. When no incarnation token follows the SNC name, I'll set circuitId[2] to an empty string rather than index past the end. The comment above the branch needs to match the new behaviour.

The runnable that calls sendRetrieve catches RuntimeException and only calls printStackTrace. I'll send it to handleException instead, so the failure takes the same path as other errors in this controller. I still need to confirm that handleException is safe to call from that runnable's thread.

The Add button is enabled unconditionally in two places: the selection listener when newlySelectedShelf is non-null, and the reset path that clears the selection. Both should take their state from myController.isReadOnlyPermission(). The name is unclear for this use. Before relying on it I need to check its implementation, so that Add ends up enabled only for users who may add. Retrieve stays enabled as before. Other places that enable Add probably need a look so they stay consistent.

Tests for parsing should cover four ids: "NE_A_SNC5_2" gives NE_A, SNC5, 2. "NE_A_SNC5" gives an empty third slot. An id with an underscore in the node name but no "_SNC" is left as split without throwing. A plain "NE_SNC5_2" is unaffected. For the buttons, Add's state should follow the permission result in both code paths.